The payment-mode tests can pick up sticky EventBus events left behind by earlier tests, so their results may depend on the order they run in. Each test should start from a clean event state. Two tests also need a short note saying what behaviour they pin down.

In setUp, PaymentModesTest resets AppFixture, starts the server and registers the device. It never clears EventBus. Sticky events posted by one test stay on the default bus and are delivered to any subscriber registered later. An activity built with Robolectric in a later test can therefore receive a stale event. That would make the payment-mode and reparking tests order-dependent. The simplest fix is to call EventBus.getDefault().removeAllStickyEvents() first in setUp, before the fixture is reset. Clearing in a teardown would also work, but it would not help if some other test class leaves sticky events behind. Clearing at the start covers both cases.

I also add short doc comments to two tests. The settings test pins four things: a ticked box hides that mode, both choosers read a set key as hidden, and a fresh device shows every mode, with each box affecting only its own mode. The reparking test pins that a line dropped on re-park is sent to the kitchen as a cancellation. Test behaviour does not change apart from the cleared bus.